The chart view has several display faults. On devices whose locale uses a comma as the decimal separator, chart values come out as "2,5" instead of "2.5", which does not match how figures are shown elsewhere. When the chart library asks for an axis label at a position past the end of the data, or at a negative one, the view crashes instead of showing a fallback. In the grouped line chart, x-axis labels are taken from the wrong points, so categories end up mislabeled. One of the bar-chart grouping sizes is also wrong. Labels should be correct and nothing should crash.

`formatDecimal` builds `DecimalFormat("0.##")` with the default locale's symbols, so the separator follows the device. I'll pass `DecimalFormatSymbols(Locale.ROOT)` so the output always uses a dot. Floor rounding and the "0.##" pattern stay as they are, so -2.561 still gives "-2.57". I'm making the same fix to the sibling formatters in the other chart classes and the duty statistics fragment so they all format alike.

Each axis formatter calls `points?.get(value.toInt())`. The safe calls only guard against a null model, data point or list. An index out of range still throws, and the library can ask for labels at positions past the last point or below zero. I'll switch to `getOrNull`, so a bad index falls through to the existing `?: "0"` fallback, and labels of 10 or more characters are still cut to 10. The shared label formatters in other files get the same treatment: their `labels.size <= index` test missed negative indices, so they now check `indices`.

In the grouped line chart, each group's entries get x = position within that group's own filtered points. The formatter, though, labels x = i with the i-th point of the whole list, which mostly belongs to another group or repeats a category. Labeling by the i-th distinct `xValue` in first-seen order matches the entries when every group lists its categories in the same order. That is probably how the data arrives, but a group with a missing or reordered category would still be off. I'm updating the comment above the entry building to describe this. The distinct list is rebuilt on every label call, which is fine at these sizes. In the bar grouping loop, `groupSizeTemp += counter` keeps a running total across iterations instead of the count for the current key and x pair. I'll change it to assignment. I still need to check how `groupSizeTemp` is read after the loop to be sure it expects the per-pair count.

Tests should check that `formatDecimal` returns "2.5" under a comma-decimal default locale. They should check that the bar and line axis formatters return "0" for an index at the end of the list and for a negative index. For a grouped line chart with two groups sharing categories A and B, labels 0 and 1 should read A and B.